Several problems in the chat list. A picture whose local file is missing is downloaded again every time its row is bound, so scrolling fires repeated requests, and a download that has failed keeps being retried. A message's send timeout can be set only once per adapter: a resent message never gets a new timeout. Loading a short page of history crashes when no local rows come back. Copying a message puts the text on the clipboard with a fixed prefix in front of it. Each picture should be fetched at most once, resends should time out again, short pages should load, and copies should match the message text.

Today `ensureImageFile` checks only whether the local file exists and whether the message has an upload URL. If the file is missing and there is a URL, it starts an OkHttp download on every call. Because this runs at bind time, each rebind of the row starts another download. That includes the rebind the callbacks trigger themselves. If the server answers with an error, the status becomes FAIL, the row is rebound, and the same request goes out again. The message status already records both situations. So I'll skip the download when `message.status` is INPROGRESS or FAIL and leave the rest of the method as it is. I'm probably relying on the download callbacks setting INPROGRESS when the request starts. That still needs a look, because the guard only prevents a duplicate fetch if the status changes before the next bind. Skipping on FAIL means a failed picture stays empty until something resets its status. That is the wanted outcome, and the doc comment should say it.

The timeout bookkeeping has two faults. `scheduleTimeout` refuses to create a task while the message has an entry in `timeoutTasks`. But nothing ever removes entries: `cancelTimeout` only reads the task and cancels it, and the task's `run` leaves its entry behind. After a message is acknowledged or times out, any later send of the same object gets no timeout at all. The fix is for `cancelTimeout` to remove the entry instead of reading it, and for the task to remove its own entry when it fires. The map is then touched from the timer thread and from the UI thread, so a plain HashMap no longer fits. I'll wrap it with `Collections.synchronizedMap` in both constructors. Each operation on it is a single get, put or remove, so per-call locking is enough. The check-then-put in `scheduleTimeout` is not atomic, but it runs from one caller side, so I won't add more locking.

In the history loader, the short-page branch computes `dbOffset` from `result.size()` before its own `result != null` check. When the query returns null, this throws. Treating null as an offset of zero matches what the branch already does when it skips adding rows.

The copy handler prepends a fixed "lanveria_kefu" string to the text before putting it on the clipboard. Users paste something that isn't in the message, so I'll drop the prefix and copy `getCopyContent()` unchanged.

I considered tracking in-flight downloads in a separate set keyed by message. That would be more state to keep in step with the callbacks, and the status field already drives the row's look, so reusing it keeps one source of truth.

A test should serve a picture URL from a local server that counts requests and always answers 404. It should add a received image message whose file doesn't exist and bind its row twice. Then it waits for the status to become FAIL, binds again, waits briefly, and asserts exactly one request arrived. That covers both duplicate binds during the download and re-binds after failure. The timeout and copy changes deserve their own checks. One should confirm a cancelled or fired message can be scheduled again, and one should confirm the clipboard holds exactly the message text.